The interval MEETS operator looks up each interval's BEGIN and END bounds by passing literal strings to getComponentValue. A typo in one of those strings would only show up at run time. The lookups should refer to the possrep component names in the same shared way the rest of the interval code probably does. That keeps the names consistent and lets the compiler catch mistakes.

Right now IntervalMeetsOperatorImplementation pulls four bounds from the two arguments: begin and end of leftValue and of rightValue. Each comes from intervalType.getComponentValue called with the literal "BEGIN" or "END". Each call sits in its own try block that swallows InfiniteIntervalsHaveNoBoundsException and leaves the variable null. The comment explains that later equals calls are guarded by a boundedness test on the same side, so the null is never dereferenced. The problem is only the string literals. They duplicate the component names and nothing checks them. I want to use POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END instead. That probably means getComponentValue accepts that type, either as an overload or as its only signature. I still need to confirm that, and that POSSREPCOMPONENTNAMES is in scope here through the same package or an import.

I'm keeping the try/catch structure and the null defaults exactly as they are. Infinite bounds still raise the same exception and are still ignored, and the boundedness guards stay unchanged. Only the argument changes at four call sites. Reworking the null handling would widen the change for no gain. A test should pin down MEETS results across the bound cases: two finite intervals that meet, two that don't, and pairs where one side is unbounded at the start or end. That shows the constant-based lookups still return the right components and that infinite bounds are still tolerated.